The widget's tap-to-open PendingIntent is created with only FLAG_UPDATE_CURRENT and no mutability flag. Newer Android versions require one, so the widget's click handling can fail there. The widget should keep opening its activity on tap, with each widget's extras intact.

In GizmoBroadcast, the click PendingIntent is built with PendingIntent.getActivity, using cls.id as the request code and passing only FLAG_UPDATE_CURRENT. On Android 12 and later the platform requires every PendingIntent to state whether it is mutable or immutable. A missing flag is rejected when the app targets that level, so the widget's tap handler is probably never set up. The intent is only handed to the launcher, either through setOnClickResponse on Q and up or through the older click path. Nothing needs to fill in its extras after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Adding it alongside FLAG_UPDATE_CURRENT keeps today's behavior: extras are refreshed per widget id, and the per-widget request code still stops widgets from overwriting each other.

One caveat is that FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, the flag probably needs a version check, and that still needs a look. Other PendingIntent calls in this class or the project probably need the same flag, and those need a look too. A test should check that each widget's tap opens the activity with that widget's own extras on both old and new API levels.